When the application asks for the system look and feel, Linux machines do not get the Motif look, and other systems can get one meant for a different OS. The OS name should be detected properly so each platform gets its intended look and feel.

Right now the look-and-feel choice tests `System.getProperty("os.name").compareTo("Windows") > 0`, then "Unix", then "Linux". That is a lexicographic ordering, not a match. "Windows 10" passes only because it is longer than "Windows". On Linux, "Linux" is smaller than "Windows" and "Unix", and comparing it with "Linux" gives 0, not above 0, so no branch fires and Motif is never set. A name like "Mac OS X" sorts after "Linux", so it wrongly falls into the Motif branch. I'll use `startsWith` with the same three prefixes, in the same order, so each branch fires only for its own family. A Mac or SunOS name then matches nothing, and lookAndFeel stays null.

The same `compareTo` pattern is in the system branch of `CUtileriasGrales`, so it needs the same fix. There the `TipoLookAndFeel` set by detection is overwritten right away by `pTipo`, so the assignment must be skipped when `pTipo` is `LOOKANDFEEL_SISTEMA`. A test should check that on Linux the active look and feel reports the name "CDE/Motif".